This file still imports IntConverter, StringFormatter and ValueProvider from the old internal.lang package, and TypeConverter from internal.types. These helpers are being consolidated into internal.core and internal.conversion across the codebase. The file must point at the new packages so it keeps compiling and stays consistent with its neighbours.

The imports here resolve IntConverter, StringFormatter and ValueProvider through com.aspose.email.internal.lang, and TypeConverter through com.aspose.email.internal.types. Sibling files are being moved to com.aspose.email.internal.core for those three helpers and to com.aspose.email.internal.conversion for TypeConverter. This file has to follow, or it will probably stop compiling once the old locations go away. The class names stay the same, so I only retarget the import lines. The method bodies stay untouched, which assumes the relocated classes keep the same signatures. That still needs a look. The other imports, for FileHelper, the streams callbacks, StringAccumulator, TextEncoding, DateTime and the collections, already sit in the right places and stay as they are.

A test only needs to pin down that the module builds. Nothing else in the project should still reference internal.lang or internal.types for these classes, and a search for leftover references should confirm that.